In the horizontal album preview binding, the preview container and bottom bar should fade in and out when full-screen mode toggles, rather than being shown or hidden instantly. The top and bottom bar backgrounds should transition between colours. This keeps the full-screen switch consistent with the other album bindings being updated alongside it.

In the block guarded by dirtyFlags & 0x11L, the binding currently calls BindingAdapters.setVisible on previewContainer and bottomBar with notFullScreenMode. It calls BindingAdapters.animateBackground on bottomBar and topBar with their from and to colours. A null view model already counts as not full screen, so the bars stay visible in that case, and I keep that. The BindingAdapters helpers are being reworked, and the photo album binding is also moving to fadeVisibility. So this binding should use the same adapters, fadeVisibility and transitBackgroundColor, taking the same arguments as before. I don't need to change the colour computation or the dirty-flag masks here.

I still need to check that the BindingAdapters class exposes both new adapters with these signatures. I also need to check that any layout XML or other bindings still calling the old names are updated. A test should check two things. Toggling full-screen ends with both views hidden or both visible. The bars end on the target colour, including on the first bind when the from and to colours may be equal.